The RxBus event handling in the local artists screen switches on bare integers such as 3008, 3009, 3010, 3030 and 3001, and the menu dialogs, adapters and other screens post the same numbers. Nobody can tell what a number means without hunting down every sender and receiver, and a single typo silently breaks sorting or refreshing. Every event code should be referred to by a readable, shared name.

Right now LocalArtistsFragment subscribes to ResultEvent and switches on raw ints. 3008, 3009 and 3010 store "artist_key", "number_of_tracks DESC" or "number_of_albums DESC" under "artists_sortorder" and then call initData. 3030 reloads without touching the sort order. The retry click posts 3001. These values mean something only because LocalArtistsAdapter posts the same ints from its sort popup, and because the menu dialogs and MainActivity post 3001 and 3030. The link between sender and receiver is entirely implicit. I want named constants on ResultEvent, such as EVENT_CODE_SORT_ARTIST_BY_ARTIST_NAME and EVENT_CODE_REFRESH_LOCAL_SONG, and every switch and post should use them.

I'm not introducing an enum or a new event type. Switch cases need compile-time constants, and ResultEvent already carries an int event plus extraInt and obj, so static final ints keep the same values and change no behavior. The risky part is the mapping. The adapter's tv_album posts 3010 and tv_tracks posts 3009, so album count has to map to 3010 and song count to 3009. The names must not be swapped when I move to constants.

The same cleanup applies to LocalSongsActivity, the dialogs and MainActivity. MainActivity also has the magic 771, which should become PlayerManager.LOADING_CACHE_SUCCESS.

A test should check that each constant keeps its old numeric value, and that each artist sort event still writes the same preference string.